The loading dialog has two problems. Its constructor that takes a theme resource ignores that theme and always applies its own loading style, so callers cannot restyle it. After the dialog is stopped and shown again, the animated GIF is gone, because it is removed on stop and never returns. The dialog should honour the theme passed in and show the GIF every time it starts.

The LoadingDialog(Context, int themeResId) constructor passes R.style.loading_dialog to super and drops themeResId. Any caller choosing a theme is silently overridden. Passing themeResId through fixes that. Callers that relied on the default style should still reach it through the other constructor, but that is worth checking. In onStop the dialog stops gifDrawable and removes gifView from container. The comment there even admits that onStart never adds it back. So a second show gives an empty container, while gifDrawable.start() runs on a view that is no longer attached.

I could stop detaching the view in onStop instead. But removing it there probably exists to release the view while the dialog is hidden, so I keep that and make onStart re-add gifView. The re-add is guarded on gifView and container being non-null and gifView.getParent() being null. That guard covers the first start, when the view may already be attached from setup, and it avoids an "already has a parent" exception. I also update the comment. A test should show, dismiss and show the dialog again, then assert that gifView is a child of container exactly once, that the drawable is running, and that a custom theme is applied.